No test shows that scanning a classroom QR code from the edit dialog fills that same dialog. If the scan result landed elsewhere or was dropped, nothing would catch it. I want coverage for editing an existing classroom from a QR picture.

The course tab tests already drive the app through `courseTab`, `row` and `phone.run` commands. I'll use those to walk the real flow. First I set up a classroom by tapping a row in `curr_list`, typing an address and the name 实验室 into `class_room_ip` and `class_room_name`, and saving. Then I long-press the row that now shows 实验室 and open `du_edit`. From there I go through `du_scan`, `qr_camera` and the permission prompt, and pick the picture under stubs/server/data. It's worth a short comment that this picture holds 127.0.0.1:8091 and 报告厅. The expected values then sit next to the fixture they come from.

The assertions read `du_ip` and `du_name` from the edit dialog itself. The point is that the scan fills the dialog that launched it, not some other form. I deliberately set the starting values (port 8090, 实验室) to differ from what the QR holds. That way a scan that does nothing can't pass. Decoding a real image under Robolectric probably needs actual pixel data, so I mark the test with `GraphicsMode.Mode.NATIVE`. No production code changes for this.